When a single contact that is already cached gets updated, the cache adds the new version to the by-name and by-online sorted lists but leaves the old entry in place. Observers then see the contact twice or at a stale position. An update should replace the existing entry cleanly.

In the single-change path of ContactsCache, the non-removal branch writes the contact into contactsHashMap and then calls addContact for both sort orders. It never checks whether that key was already mapped. For a new contact this is fine. For an updated contact, the previous object stays in contactsSortedByName and contactsSortedByOnline, so each list ends up with a duplicate. The old copy may also sit where the new name or online status no longer belongs.

I'll use the return value of contactsHashMap.put. If it returns a previous contact, I remove that old object from both sorted lists with removeContact before adding the new one. That way each sort order gets a Remove event and then an Add event, and the comment needs to say "Add and/or Remove". I prefer this to sending single changes through the full re-sort-and-diff path, because that would give up the cheap in-place update. I still need to check that removeContact locates the old object correctly. If it looks entries up by comparator, it has to be passed the old instance, which is what happens here. A test should update an existing contact's name or online state and assert three things: each list holds exactly one entry for that key, the entry is at the right sorted position, and the Remove event comes before the Add event.